The app's shared pieces have drifted apart. The UI event enum is imported from a different package in almost every screen, and the menu's update-popup runnable lives in yet another. The settings and state fields have inconsistent names: the colour scheme, the update-popup flag and the remove-ads purchase are each spelled several ways. The menu screen should use the same single event type, popup runnable and field names as the rest of the app. Its behaviour must not change: the update popup still appears at most once, and the "cs" user property is still reported.

The menu screen imports its event enum from app.lib.common.event and schedules the update popup with ShowPopupRunnable from app.lib.common.ui.popup. It reports the colour scheme to the analytics helper under the key "cs" using settings.cs. It gates the popup on getState().updatePopupHandled. Other screens refer to the same enum through other packages, and they call the same state fields adFree or adsRemoved. So every screen probably compiles against its own copy, and those copies can't stay in step. The fix is to point every user at one enum in app.core.ui.event and one set of field names, rather than keeping aliases or adapters alive.

For this screen, that means importing the shared AnalyticsEvent and posting SuggestPopupRunnable, which already lives in app.firebase.listeners. It also means reading settings.colorScheme and using updatePopupShown. SuggestPopupRunnable is being changed to take a BaseActivity. I still need to check that FirebaseActivity derives from it; otherwise passing this won't type-check. The analytics key stays "cs" on purpose, so existing reports keep grouping. The behaviour described in the comments stays as it is. The flag is still set after the check, whether or not the popup was posted, and a later onCreate skips it even if statistics appear later.

A test should pin a few things. On first onCreate with local or account statistics, the popup runnable is posted once after the fade duration. When neither kind of statistics exists, nothing is posted but updatePopupShown still becomes true. A second onCreate posts nothing. The "cs" property should carry the colour scheme value.